The storage calls made through the remote data source do not always hand back a usable result. When a Retrofit suspend call that returns a Result finishes before the caller suspends, the repository gets a successful Result whose value is itself another Result. Callers that read the folder name, the folder list or an error code then see the wrong type, and server errors such as an already existing folder are lost. Every storage operation should return one plain Result that carries the server's value or its error. This keeps the storage screens and their tests working.

RemoteStorageDataSource passes each StorageApi call straight through. folders, addFolder, renameFolder, deleteFolder, files, trashFiles, upload, download, preview, move, delete and createLink all return whatever the api method gives back. The api methods are suspend functions typed to return a Result. Whether the call suspends or answers right away, the data source trusts that value as it is.

The trouble is the inline-class boxing of Result across the suspend boundary. The Kotlin caller expects the Result unboxed. When the Retrofit call answers before the caller suspends, it hands over the boxed Result, so the caller sees it wrapped a second time: a success whose value is the real Result. A failure from the server then looks like a success, and repository.addFolder(...).getOrThrow() returns a Result object where a String was expected. A repository test that checks the "folder_already_exists" code on an AppError.ApiError would therefore not get that error back. Only calls that really suspend arrive correctly, so the fault shows up depending on timing, which makes it flaky rather than constant.

Fixing this inside Retrofit or the call adapter would be the deeper route, but that touches shared networking setup I would rather not change for one data source. Changing StorageApi's return types would ripple into every caller. The data source is the single place every storage call passes through, so I add a small internal extension, unwrapped, on Result<T>. It looks at getOrNull(). If that value is itself a Result, it returns it cast back to Result<T>. Otherwise it returns the receiver unchanged. A real failure has a null getOrNull and passes through as it is. A normal success whose value is not a Result is also untouched. Because T is never a Result in this API, a doubled Result is always the odd case. The cast is unchecked and the compiler may call the is-check useless, so both warnings are suppressed. A KDoc explains why the function exists, since the code looks redundant on its own.

Every override gets the call, including upload and createLink, which take the longer form. The companion's TEXT media type stays the same. Other data sources that wrap Result-returning Retrofit suspend calls probably have the same flaw and deserve a look. Tests should run the repository against the stub server and check three things: that addFolder and renameFolder return the plain folder names, that listFolders yields real folder objects, and that a duplicate add surfaces as an AppError.ApiError carrying the server's code.